The folder and video code is hard to read because of misspelled and misleading names. In the folders adapter the video count is spelled "Ammount". Elsewhere, cursors are named after music, and the chosen folder is stored in a static field called mBucketone even though it holds a display name. I want these names cleaned up so the code says what it means, with no change in behaviour.

In the folders adapter, onBindViewHolder calls getVideosAmmount for each row. That is a per-bind MediaStore query that counts videos matching the folder name. It writes the count into the ViewHolder's videosAmmount TextView, which is bound to R.id.folderName2. I am renaming the helper to getVideosAmount and the field to videosAmount. Both are private or package-internal to the adapter, so every use of them is in this file or its package. The per-bind query on the calling thread has its own comment and is a separate concern, so I am leaving it alone. The same goes for the odd layout id folderName2: renaming it would touch the layout XML.

The adapter rename comes with matching cleanups in other files. FoldersFragment.mBucketone becomes mBucketDisplayName, because its doc already says it holds the display name and not the bucket id. InsideVideos reads that field, so it has to change too, along with its class doc and the getVideos parameter. The music-flavoured cursor names in FoldersFragment and VideosFragment become plain cursor and projection names, and the typo in startingVideoViewAndSettingCOntrols gets fixed. No test is needed beyond compiling and checking that the folder grid still shows its "N videos" labels.